Removing a like from the home feed wipes the hearts of other cars. If a user likes one car on the feed and then likes a different car from search results, un-liking the first car empties the like state of every card in the home feed's cached rows, including cars that are still in a wish list. Only the un-liked car's cards should change.

Right now, after a wish-list listing is deleted, the code broadcasts "update_listings_after_wishlist" with no "listing" extra. Per the old comment, that missing extra means "a like was removed." On the home feed, `AdapterHomeSection.updateState` gets a null listing in that case and clears the wish lists of every `HomeObject` in every horizontal row. When a listing is given, it assigns that same collection to every object. Neither behaviour is scoped to one car, so a car the user put in another list loses its filled heart.

I'll pass the whole `Listing` into `deleteWishListListing` instead of just its id. On success I drop `wishListId` from `listing.getWishLists()` and send the listing as the "listing" extra, so receivers know which car changed and which lists it is still in. For the loop over `listing.getWishLists()`, I still need to check that each per-list removal doesn't alter the collection while the loop is running. The callbacks run later, which is probably fine, but it deserves a look. `updateState` then has to match cards by `getId()` and only set wish lists on those cards, and it no longer handles a null listing. Other receivers of this broadcast may still treat a missing extra as "removed" and need checking. A test should like car A on the feed, like car B from search into another list, un-like A, and assert that A's heart empties while B's list stays untouched.